The RedPacketConfig interface uses method names that have nothing to do with what the methods return. getLevel returns the app icon. getTotalPoints returns the red packet page layout. getCoinCount returns the sign-leave dialog layout. The onAdShown and onRedPacketClick callbacks also have vague parameter names. Integrators who implement the config have to guess which resource goes where, and mistakes are easy. Every getter and parameter should be named for the resource or value it actually carries.

Each Int getter on RedPacketConfig returns a drawable or layout id, but the names sound like game counters. RedPacketUiConfig shows the mismatch clearly:
- getLevel returns icon_app_logo, and getStyle returns ic_reward_video.
- getTheme returns dialog_withdrawal_layout, and getRewardLimit returns activity_red_packet_rule.
- getMaxPoints returns dialog_sign_new_user_packet_layout.

RedPacketViewManager's doc has to explain that getTotalPoints is the red packet page layout. I'm renaming every Int getter after the resource it returns: getAppIcon, getEntryIcon, getWithdrawalDialogLayout, getRuleLayout, getMarqueeItemLayout, getRewardHistoryItemLayout, getRedPacketLayout, getNewUserPacketDialogLayout, getSignAwardDialogLayout and getSignLeaveDialogLayout. I'm also renaming the callback parameters to itemView, rewardDate, amount, position, hasAd and isFinished.

An alternative is to keep the old names and add KDoc to them. That still leaves the misleading names at every call site, so I'm doing a clean rename.

Return types stay as they are, including which getters are nullable. RedPacketUiConfig keeps returning the same resources. Its comment about which getters use the app module's R has to change from getMaxPoints to getNewUserPacketDialogLayout, because that getter and getAppIcon still use com.szfrapmo.muenjoyfreer.R.

Every implementer and caller has to be updated together with the interface. That covers RedPacketViewManager's show, including its doc comment, and probably other callers in the lib that still need a look. Parameter renames matter to any caller that uses named arguments.

A test should check that RedPacketUiConfig returns the same resource ids as before under the new names. It should also check that RedPacketViewManager sets the entry icon from getEntryIcon and opens the getRedPacketLayout layout.